When a one-time reservation edit or create request fails on the slider screen, the progress dialog stays up over the error UI, or over the UpdateTimeDialog for error code "1". Both failure paths should dismiss the progress dialog first, so users can see and act on the error.

Both the edit path and the create path in OneTimeSliderFragment use an error callback that checks viewModel.getApiError(it).code. If the code is "1" it calls processReservationError(). Otherwise the error goes to the view model's generic handling. Neither branch dismisses the progress dialog, so it probably stays on screen after a failure. I want to hide it once, at the top of each error lambda, before the branch, so both outcomes are covered without repeating the call. I'll wrap it in viewModel.runOnUi because the callback may not run on the main thread, and dialog calls must. I still need to check whether the generic onError path already hides the dialog. If it does, a second hide should be harmless, but I want to confirm that.

The success callbacks probably already hide the dialog. Only the error paths need this fix. A test should fail the request with code "1" and with some other code, for both edit and create. In each case it should assert that the progress dialog is gone and that either UpdateTimeDialog or the generic error handling appears.